When a single workflow result points to a page that can no longer be loaded, the whole export task report comes back empty. Such a result should only be skipped, with a note in the logs, while every other result is still exported.

Right now buildEntries asks pageManager.getAbstractPage for the result's content ID. If that returns null, it throws a WorkflowException with a generic message. createReport catches that exception, logs only e.getMessage(), and returns an empty list. So one deleted or unloadable page wipes out the entire report, and the log neither says which page failed nor keeps the stack trace. The existing comment even states this abort as the intended behaviour.

I want the null-page case handled right where it happens. It should log a warning that includes the content ID and return an empty list of entries for that result, so the other results still produce rows. I'm not inventing a new exception type for this, since skipping locally is enough. createReport should also pass the exception to log.error, so real WorkflowExceptions keep their stack trace.

I still need to check that buildReport collects entries per result and doesn't depend on each result producing rows. A test should mix one result whose page is missing with valid results, and assert that only the valid ones show up in the report.